The field metadata for the Employee struct labels every field with the default requirement level. The intended contract is different. employeeId, status, firstname, lastname and avatar must always be present, while phone, email and options may be absent. Anything that reads the registered struct metadata at runtime gets the wrong answer about which fields are mandatory. That includes tooling, schema introspection and validation helpers. The metadata should report the five core fields as required and the three contact/extra fields as optional, so callers can rely on it to tell mandatory fields from optional ones.

In its static initializer, Employee builds an EnumMap keyed by EmployeeField. For each field it stores a FieldMetaData holding the wire name, a TFieldRequirementType and a FieldValueMetaData with the TType. The map is wrapped unmodifiable, assigned to metaDataMap and registered through FieldMetaData.addStructMetaDataMap. Right now every entry passes TFieldRequirementType.DEFAULT. So the metadata says nothing about which fields the struct actually depends on, and a consumer that inspects requirement types sees all eight fields as interchangeable.

The fix is to give each entry the requirement level it really has. EMPLOYEE_ID, STATUS, FIRSTNAME, LASTNAME and AVATAR become REQUIRED. PHONE, EMAIL and OPTIONS become OPTIONAL. I'm keeping the names, the TType values (STRING for seven fields, MAP for options), the EnumMap construction and the registration call exactly as they are. Only the requirement argument changes. I could have left everything DEFAULT and written a separate list of mandatory fields elsewhere. But the metadata map is already the single place the struct describes itself, so a second source of truth would just drift.

The part I need to check is whether this class treats metadata as purely descriptive or whether other parts of it enforce the same contract. In a usual Thrift-style struct, a validate method checks required fields, and the serialization schemes skip unset optional fields when writing. If Employee's validate method and the standard and tuple schemes (one of them registered just above via EmployeeTupleSchemeFactory) don't already match REQUIRED/OPTIONAL, changing only the metadata would make it claim something the class doesn't do. I should read validate() and both scheme implementations before finishing. Any callers that build Employee objects without an avatar or status would also start failing validation if validate does enforce these fields, so those construction sites probably need a look.

A test should read Employee.metaDataMap, or look it up through the FieldMetaData registry, and check the requirement type of each EmployeeField. The five core fields should be REQUIRED and the other three OPTIONAL. Field names and value types should stay the same. If validate enforces the required fields, a second test should check two things. An instance missing one required field should be rejected, and an instance with only the five required fields set should pass.